The in-app browser crashes when a web page calls one of its JavaScript bridge methods (login, category, home, product detail, cart, account) after the hosting activity has already been garbage-collected. Such a late call should simply do nothing instead of taking down the app with a NullPointerException.

InnerBrowserJavaScript keeps the activity in activityRef, which is probably a WeakReference since it is read with get(). Each @JavascriptInterface method calls activityRef.get()!! and then a navigation method such as goToCartTab or openGoodsDetail. JavaScript bridge callbacks arrive asynchronously, so one can come in after the activity is finished and collected. Then get() returns null and the !! throws. The class is a LifecycleObserver and may clear or detach things on destroy, but that does not stop a call that is already on its way.

The smallest fix is to use a safe call on the reference in each of the six methods, so a missing activity becomes a no-op. I could early-return with a local val, but ?. gives the same result with less noise. The refer!! and id!! asserts stay, because the TextUtils.isEmpty checks just before them already return on null. A test should call each bridge method with a cleared reference and check that nothing throws.